When the forgotten-password account list holds more accounts than fit on screen, the bottom bar with its confirm button ends up partly or fully off screen, so the user cannot continue. The list should shrink so the whole bar stays visible, on every screen size.

Right now, once the bottom bar's on-screen top plus its height reaches heightPixels, the code sizes the list from widthPixels, not the screen height. It also adds the bar, title and prompt heights where they should be subtracted. The result has nothing to do with the space actually left, so the bar can still be pushed off. The fix is to give the list the screen height less the status bar, mTopRy, ry_top and the bar. There is one catch. When the bar is already pushed off the screen it measures 0 high, so ly_bootom.getHeight() cannot be trusted. I use tv_confirm's height plus its two 15dp margins, 30 * density in total, instead. The sum is a float, so I cast it to int.

ChooseAccountActivity has the same sizing mistake and needs the same correction. There I subtract listview.getTop() to cover everything above the list. Here I keep mTopRy and ry_top. A test should open both screens with about 20 users in the intent and give them window focus. It should then check two things: the bar's bottom on screen is within the root view's height, and the button's bottom is within the bar's height.